The sign-in tests need two things the test runner cannot do today. It cannot follow the app through screens that are started by action-only intents, which the system resolves to the app's own activities. It also cannot wait for a screen such as the main screen without opening it. Without both, a test cannot drive the sign-in flow from launch to the main screen and check the session and requests along the way.

`follow` already lets time pass and opens started screens. My new sign-in tests need two more behaviours. Some screens get started by an intent that names only an action. To open those the way the system would, I'll resolve each intent through the package manager and open it only when `activityInfo.packageName` matches the application's own package. Anything that resolves elsewhere, or not at all, gets skipped. `followAll` does this in 500 ms steps and returns whichever screen ended up current.

For the last step I want to know the main screen was requested without actually opening it, because opening it probably pulls in far more setup than the test cares about. `awaitStart` advances in 250 ms steps. At each step it drains every pending started intent and returns the first one whose resolved class name ends with "." plus the given simple name. It returns null once the time runs out. Draining the whole queue matters, since other starts may be queued ahead of the one I'm waiting for. The tests check both outcomes: a non-null result after a correct password, and null after a wrong one.